Screens resolve their hosting activity through ActivityContextResolver.findActivity. Each one stores the result under a different app-specific activity type: ActivityRef here, and AppComponentActivity or HostActivity elsewhere. All of these screens should hold it as the standard androidx ComponentActivity, so activity-scoped view models work the same way everywhere.

In BelraVoScreens, the composable reads the local context and passes it to ActivityContextResolver.findActivity. It stores the result as an ActivityRef, which comes from the app.activity import. Other screens do the same lookup but declare ActivityRef, AppComponentActivity or HostActivity, so the resolver's result is named under several different types. I want every call site to declare androidx.activity.ComponentActivity, the common framework base that owns the ViewModelStore. This is probably what the resolver returns once the wider change lands, but I need to confirm that.

The change here is small. I swap the ActivityRef import for ComponentActivity and retype the local. The group-key nesting and the sheet-state setup stay as they are. The result can still be null when the context does not lead to an activity, so whatever null check follows must keep working. UserViewModelScreen, NewMessageComposables and PhaseScreens need the same retyping. A test should confirm that view models resolve to the same activity-scoped instance across screens and that the null path falls back to the local owner.